The SMS registration screen uses names that hide or misstate what things are. The toast texts live in fields called `str` and `str2`. The first value returned by the registration callback is called `pw`, even though it is posted as the `name` of `EventRegister` and the login screen treats it as the username. The parameters of `IReCallBack` are `str1` and `str2`. Anyone reading the code is likely to think a password is being passed around. The names should say what the values are, and behaviour should not change. The same cleanup is happening across the other register and login screens.

In `RegisterSMSActivity`, the click handler on `btnRegister` shows `str` ("手机号不能为空") when the phone field is empty. Later it calls `HttpManager.regisSms` with phone, password and code, and receives a `CallStringBack1` with two strings. The first of those is called `pw`. If `pw` is empty, the screen shows `msg` or "注册失败". Otherwise it posts `EventRegister(pw, msg)`, shows "注册成功" and finishes. On the login side, `onEventRegister` reads `event.name` and checks it against the username-empty toast. So the value is a name, not a password, and the comment above the call repeats the wrong label.

The fix is a pure rename. `str` becomes `phoneEmptyMsg` and `str2` becomes `passwordEmptyMsg`, so each field says which check it belongs to. The lambda parameter becomes `name`, matching the `EventRegister` field it fills, and the comment is corrected to match. The `IReCallBack.callBack` parameters become `username` and `password`. I considered moving the texts into string resources, the way `LoginActivity` loads its message with `resources.getString`. I'm keeping them as literals here so the shown text stays exactly the same and the change stays a rename.

Renaming Kotlin interface parameters can break callers that use named arguments. It also changes the names that implementers may override with, so I still need to search for users of `IReCallBack` before relying on this. The parallel renames in `RegisterActivity` and `LoginActivity` use the same vocabulary: `usernameEmptyMsg`, `passwordEmptyMsg` and `name`. Keeping the names aligned across the three screens is part of the goal.

Nothing should behave differently. A test should pin down three things. An empty phone still shows "手机号不能为空". An empty first callback value still shows `msg`, or "注册失败" when `msg` is empty. A non-empty one still posts an `EventRegister` whose `name` is that value and whose second field is `msg`, then finishes the screen.